The pet selection screen's code uses names that don't say what things do, which makes it hard to follow. When a pet is chosen in mode 0, it opens a screen called `ModeScreen`, sets it up with `init()` and writes the pet into a field called `petType`. That target is really the trade screen, and the value it receives is the trade screen's screen identifier. The menu helper called in almost every command branch is named as if it only hides the menu, but it clears it. I want these names to describe their real roles, with the screen behaving exactly as it does now.

In the command handler of `PetSelectScreen`, the mode-0 branch builds a `ModeScreen`. From battle it passes `(byte) 1` and shows it directly. Otherwise it passes `(byte) 0` and calls `init()` first. In both cases it then copies `this.petType` into `ds.petType` and calls `show(0)`. Cases 2, 3, 6, 9, 10 and 11 all start by calling `this.hideMenu()` before they act on `this.selected` or send a packet. The names are the problem here, not the logic. The destination screen is the trade screen. Its setup call builds a selection menu, and the field being set is its screen identifier. The base-screen helper resets the menu rather than just hiding it.

The renames are project-wide. `ModeScreen` becomes `TradeScreen`, `init` becomes `buildSelectionMenu`, that class's `petType` becomes `screenId`, and the `BaseScreen` method `hideMenu` becomes `clearMenu`. Because of this, every caller has to move in step. `PetInventoryScreen` also calls `hideMenu` and has to switch, along with other base-screen renames such as `addWidget` and `removeWidget`, `centerCommand` and `leftCommand`. I also need to search the project for any other `hideMenu` callers and `ModeScreen` references. One thing I could do instead is keep `hideMenu` as a delegating alias. But a leftover alias would keep the misleading name alive, so a clean rename is better.

In this file, the data flow stays exactly the same. I keep the byte arguments 1 and 0 and the `fromBattle` branch. The setup call still runs only on the non-battle path. The value assigned is still `this.petType` of the pet screen; only the receiving field's name changes. Calling the renamed menu-clearing method at the top of each case keeps the order it has today. I make no other edits to these cases.

Most of the checking is mechanical. The build must succeed with no remaining references to the old names. A manual or UI-level test should confirm that choosing a pet in mode 0 opens the trade screen both from battle and outside it, and that the selection menu is built only outside battle. The trade screen should receive the same identifier as before. The menu should still be cleared before the other commands run.